On the caregiver share screen, tapping Continue on the consent alert does not take the user to the data consent screen. It only hands the alert's navigation controller to the share fragment's common intent. Continue should open the data consent screen the way the consent alerts in settings and the health tab already do, so users can actually give consent.

ShareAlertAction is the Function0 behind the consent alert's Continue button. When invoked, it reads the share fragment and the alert fragment it was built with. It then passes FragmentKt.findNavController(alertFragment) to getCommonIntent().setAlertNavigator. That call only stores a navigator and does not navigate, so Continue leaves the user on the alert. The common intent already has a consent route, renameDevice, which the settings and health tab consent alerts reportedly use. I will call renameDevice with the same controller taken from the alert fragment.

I am not adding a new route, because reusing the shared one keeps all three alerts landing on the same destination. The name renameDevice is odd for a consent route, so before relying on it I should check that its destination really is the data consent screen. The controller must still come from the alert fragment, since that is the controller the alert is hosted under. A test should confirm that invoking the action calls renameDevice once, with the alert's controller, and no longer calls setAlertNavigator.